The Babashka local REPL run configuration no longer fits the shared helpers it is built on. The cursive.ui label helper and the panel path-row helper now have new call forms, and the Babashka facet type's id is now reached in a different way. Other run configuration editors, local and remote, are moving to the same new form. This one needs to follow so the project compiles again. Nothing a user sees should change. The editor should show the same labelled fields in the same order, and should still pick up bbPath from the selected module's Babashka facet. Only modules with that facet should be offered.

This run configuration uses the Babashka facet in four places. getState finds the facet for the configured module and throws an ExecutionException when it is missing. getValidModules limits the module list to modules that have the facet. The Editor fills bbPath from the facet, both in the module ActionListener and when resetting from a saved config that has a blank bbPath, falling back to BabashkaFacetConfiguration.defaultBbPath(). All four read the facet type id through the property form BabashkaFacetType.facetTypeId. The Editor panel is built with MigLayout. It adds labels with the free function getLabel(component) and adds the bbPath row with addPath(this, bbPath).

The shared UI helpers are moving to an extension style, so these calls no longer match. The other editors in this change swap getLabel for a label property and setEnabled for an enabled property. In the remote editor, host.getLabel() becomes host.label, so the old free function is probably gone. addPath probably now takes the panel as its receiver, which makes the explicit first argument unnecessary. BabashkaFacetType now exposes its id through a getFacetTypeId() method, not a Kotlin-visible property. Whether that comes from a Java declaration or a missing annotation is not clear to me; either way, the call sites must use the method form.

I will rewrite each label call as component.label. I will keep add() calls without the non-null assertion, as this file already does, so a missing label behaves the same as before. The remote editor asserts with !!, but adding that here would change behaviour for fields that have no label, so I will leave it out. addPath becomes a call on the apply receiver, which is the JPanel being built, so the row still lands in the same panel and in the same place between the module selector and the parameters. All four facet lookups switch to BabashkaFacetType.getFacetTypeId(). I could add a local alias for the id, but calling the method directly matches what the other files seem to do and keeps this file consistent with them.

Nothing else in the file needs to move. The port-picking comment and logic in getState, the ExecutionException messages, and the fallback chain for bbPath all stay as they are. I still need to check that the label property resolves on every field type used here, including the display name, module selector, parameters, environment and working dir. I also need to check that addPath is now reachable as an extension on JPanel through the existing imports.

A test should build the Editor and confirm that every field is preceded by its label, in the same order, with the focus checkbox spanning both columns. It should confirm that selecting a module with a Babashka facet copies the facet's bbPath into the field. It should check that getValidModules returns only faceted modules. Finally, getState on a module without the facet should still fail with the "Cannot find Babashka facet" message.